When the user has not picked a marital status on the young-person info screen, the person and the exam order are recorded as married. They should be recorded as unmarried ("2"/2) unless the user explicitly chose married, so submitted orders carry correct data.

Both places where the marital state is set test `marriedCondition == 0` and treat every other value as married. The comment says the person should be "2" while unpicked or unmarried and "1" only when married. So the code only matches that comment if the unpicked value happens to be 0. Any other value for "unpicked", probably a sentinel set before the user chooses, falls into the married branch. I still need to confirm which value the class uses for unpicked.

The fix is to key on the one value that means married: `marriedCondition == 1` yields "1"/1, and everything else yields "2"/2. I prefer this to listing the unpicked sentinel next to 0, because it holds whatever value "no choice" uses. The string on `examPerson` and the integer on `physicalExamOrder` must change together so they stay in step. The order still always gets 1 or 2, so the existing validation comment stays true. A test should pin down that unpicked and unmarried both give 2, and that married gives 1, on both objects.